The effect operation classes keep their effect data in an inherited field that is simply called `model`. The constructors of those classes also take a parameter called `model`, so lines such as `this.model = model.clone()` are easy to misread. Inside method bodies it is not obvious whether `model` means the stored copy or something local. I want that shared field to have a clear, descriptive name that says it holds the effect data, and every operation class updated to use it. Behaviour must stay exactly as it is. The goal is only to make the fade, seek, precision and text-attach operations easier to read and safer to change.

Today every subclass of `EffectOperate` reads and writes an inherited field named `model`. In the fade operation, the constructor receives a parameter that is also called `model` and stores a clone of it with `this.model = model.clone()`, swallowing any failure. The other methods then use the bare name `model` to mean the field. `getFadeRange`, `applyFade`, `setFadeDuration`, `buildUpdateOps` and `getEffectId` all work this way. The text-attach and seek operations follow the same pattern. The code works, but one name means the parameter in one place and the field in another. A local variable or parameter named `model` added to any method would quietly shadow the field, and nothing would warn about it.

I could rename only the constructor parameters, but there are many subclasses, and the generic field name would still invite the same collision later. Renaming the field once in the base class fixes it for every subclass. It also lets the parameters keep their natural name. I am choosing `effectDataModel` because it matches the field's type, `EffectDataModel`. It also reads clearly next to the existing `newModel` in the precision operation.

This is a pure rename, so every access has to move together. That means the fade operation, `PrecisionOperate`, `TextAttachOperate`, `EffectSeekOperate`, and the field declaration in `EffectOperate`. Any other subclass or outside caller that touches the field still needs a look, and the compiler will catch the ones I miss. The edge cases do not change. If the clone fails, the field keeps its prior value. A null field still makes `applyFade` and `setPosition` return false. `setFadeDuration` still creates `audioInfo` on demand. `getFadeRange` still fills in a negative length from the storyboard duration.

A test should pin down that nothing behaves differently. `getEffectId` should still return the stored clone's `groupId`. `buildUpdateOps` should still carry the cloned instance rather than the caller's object. `applyFade` should still restore `savedFade` on a nonzero engine result. A seek on a muted effect should still clear mute and set both volumes.